Several screens, including the search screen, read user settings through a helper with an unclear name, `b0_2.a`. That makes it hard to tell which preferences file is being used. Settings should be read from the standard default shared preferences in a readable way, with stored values and behaviour unchanged.

On the search screen, `onCreate` gets its `SharedPreferences` from `b0_2.a(getApplicationContext())`. It reads `internal_scanner` with a default of false and `selected_camera` with a default of "0". That camera string is parsed later, when a scan starts. The name `b0_2` tells a reader nothing. It probably returns the app's default preferences. Before switching to `PreferenceManager.getDefaultSharedPreferences`, I still need to confirm it uses the same file name and mode, so that values users already stored keep being read. I am leaving the `h0_2` import alone, because this task is only about preferences.

The same helper appears in `AssetsListActivity`, `AssetsListAllActivity` and `CheckOutActivity`. It also appears in the tests that seed preferences, so all of these move together. `SettingsActivity` needs the same treatment, with its fragment moving onto `PreferenceFragmentCompat` so that the settings screen writes to the same store the activities read. The tests should show that a value written through the default preferences reaches an activity. For example, setting `internal_scanner` to false makes the scan button request the camera permission, and `list_size` "2" sets the page size.